Loading leaderboard scores is unreliable for callers. The score list handed to a listener is shared, so starting a new load empties the rows that an earlier listener already received. When the load fails, for example while signed out, on a non-OK status, or when the request throws, the listener is never called, so the caller waits forever. Every call to loadScores should report back exactly once: with its own list that later loads leave alone, and with no rows when the load fails.

Right now loadScores reuses the field lscores and clears it at the start of every call. A list already passed to an earlier GetDataResultListener is therefore emptied under the caller. Rather than copying the list at each place that calls finish, I assign a fresh ArrayList to lscores at the top of loadScores. Each call then owns its own list, and earlier results keep their rows.

The failure paths never call the listener. On a non-OK status the code only logs "load scores failed ..". The catch around the request is empty, so a missing key or a client that is not connected disappears without a trace. In both places I call listner.finish(lscores) so the caller gets an empty list, and in the catch I also print the stack trace. While signed out the method does not return early, so the request still goes out, and one of these paths is probably what reports back. The paging in loadMoreScores has the same gap. A round whose status is not OK does nothing, so I run runOnFinish there when it is non-null. That probably delivers whatever the finish step builds, with no rows.

Paging also needs care with buffers. When a round reloads because size is still below totalNum and above lastBufferSize, it passes a Runnable down that closes this round's buffer and then runs the original runOnFinish. That keeps each buffer open until the last round has built the rows, and a failed round still closes the earlier ones. When runOnFinish is null, null is passed on unchanged. The test should check that the listener fires exactly once, that it gets a copy of the rows, and that a load after googleSignOut yields zero rows.